The domestic flight summary on the final payment screen labels the two places the wrong way around. The origin city appears next to the "to" label and the destination next to "from". A traveller checking their booking before paying could misread the route. The origin should read as "from" and the destination as "to".

In FragmentFinalPayDomesticFlight, each place line is a SpannableStringBuilder holding a grey label followed by the place name. builder_org takes its label from R.string.trip_flight_to and then appends domesticFlight.getFrom_P(). builder_Dest takes its label from R.string.trip_flight_from and then appends getTo_P(). So each label is paired with the wrong place. The place names themselves look correct for their builders, so the simplest fix is to swap the two string resource references. I prefer that to swapping the getters or the builders, which would put the origin in the destination slot of the layout.

The grey color span covers the whole label using the label's own length, so it still fits whichever string is used. I should probably look at the trip_flight_from and trip_flight_to resources in each locale to confirm their text is not inverted too. I should also check whether other flight screens have the same mix-up. A UI test should assert that the origin line starts with the "from" label and the destination line with the "to" label.